The caption font colour swatch, and other editor widgets, look up their styleable attributes and colours through intermediary resource holder classes such as EditorResources, and they still import the old Android support library. The view should read its attributes and colours straight from the app's generated resources and build against AndroidX, the same way the rest of the editor widgets are moving, so these holder classes stop being a dependency.

FontColorView reads its ms_selected flag through EditorResources.EditorStyleables.MSFontColorView and takes its default background colour from EditorResources.EditorColors.upper_rv_color_bg_default. It also imports Nullable and ContextCompat from the android.support packages. The sibling widgets (CutMusicScrollView, CheckViewNumber, RecordView, ExposureSeekBar) are moving off EditorResources and AppResourceIds in the same way, so this view should follow and point directly at com.bilibili.qing.R. I keep the behaviour identical: selected still defaults to false when the attribute is missing or attrs is null, the TypedArray is still recycled, and the background colour still resolves from the same colour name.

I prefer the direct R reference to keeping a per-module wrapper because the wrapper adds nothing but an extra name that has to stay in sync. The AndroidX swap only changes imports, since the annotation and ContextCompat.getColor API are the same. I still need to check that MSFontColorView, its ms_selected attribute and upper_rv_color_bg_default really exist in that R class, and that the module's build already depends on the AndroidX artifacts. A simple test should inflate the view with and without ms_selected and confirm the selected state and background colour.